The update download service misbehaves in two situations. When silent download is on and the update starts while the app is in the background on Android 8 or later, the service never goes to the foreground, which the system requires for a service started that way. On Android versions below 8, a single download request makes the service start itself again and again. Downloads should work on every supported Android version, in both silent and normal mode, whether or not the app is in front.

Today onCreate builds the DownloadNotification and calls startForeground only when silent download is off. In silent mode the service stays a background service. When the app has no visible activity on Android 8 or later, the caller probably has to start the service as a foreground service, and a service started that way must call startForeground soon after. So in silent mode the service also has to go to the foreground when UpdateConfig.canStartServiceDirectly() is false, since that is the same tracker-based check the caller probably uses to decide how to start it. In that case notiManager is assigned but stays static, because the progress callback still calls notify only outside silent mode. In silent mode with the app in front, notiManager stays unassigned, so I still need to check that nothing outside the guarded progress callback, such as the completion or error paths, touches it.

The second problem is in onStartCommand. It forwards every non-null intent to enqueueWork under one fixed job id. Below Android 8, JobIntentService's enqueueWork works by starting the service again, so the service re-enters onStartCommand and the request loops. I will call enqueueWork only from Build.VERSION_CODES.O on. Below that, JobIntentService's own onStartCommand already queues the work. A null intent is still never enqueued.

Some smaller changes go with this. isSilentDownloadEnabled is now a property on UpdateConfig, so the call drops its parentheses. I also add shared constants for the intent extras (the APK file and the download URL), so callers should use them rather than literal strings, and those callers need updating. A test should check three things: that one start below API 26 gives exactly one download, that a silent start with the app in the background on API 26 or later calls startForeground, and that a silent start with the app in front posts no notification.